In registration step 3, lunar birth dates such as the 30th day of the second month are rejected as invalid. The step checks every date against the solar calendar. A lunar month can have 29 or 30 days, so users with such birthdays cannot finish registering.

Right now the date check in RegStep3Fragment builds a Calendar with isLenient set to false, sets year, month - 1 and day, and calls getTime. A date that cannot exist in the solar calendar makes it throw, and the exception marks validDate false. That is correct for solar input. But the check runs the same way when the lunar button in calendarToggle is selected, so a lunar 2/30 is treated as solar February 30 and refused. Converting lunar to solar here would be heavier than this step needs. The rule that matters is that a lunar month never goes past 30 days.

So when the selected button is btnLunar, I will require day <= 30, which throws into the same catch. I will also make the calendar lenient so getTime no longer rejects the date. Solar input stays strict. Whether a given lunar month really has 30 days is not checked here. The test should choose lunar, enter 2월 and 30일, and check that next moves on to the following page.